The object pool in app.pool2 implements an unclear internal interface named d_2, with methods called a and b. It also hands out raw Object values. Callers expecting the standard androidx pool contract cannot use it, and every caller has to cast. It should act as a typed androidx pool with acquire and release.

Right now ObjectPool implements d_2 and exposes b(), which pops an element, and a(Object), which stores an instance. Mode 0 accepts duplicates, and when the pool is full it stores nothing and returns false. The element type is always Object, so the pool cannot be typed. SynchronizedPool<T> extends the raw class, so its T does nothing. The fix is to make ObjectPool generic and implement Pools.Pool<T>. That means renaming b to acquire and a to release, and casting the popped element to T, which is an unchecked cast over the backing Object[]. The alternative is to keep d_2 and add a thin adapter, but that would keep two contracts alive, so I'd rather switch the class itself.

Behaviour must stay the same. That covers nulling the slot after popping, the mode switch, and returning false when full. SynchronizedPool now extends ObjectPool<T>. Its overrides, if it has any, probably need the new names, and other callers of a/b or of d_2 still need a look. A test should pin down three things: acquire returns the last released instance, release returns false when the pool is full, and an empty pool takes the existing else path.